The antivirus scan screen no longer builds against the shared libraries the app now depends on. Its view-model, dialog, preferences, view-binding and finish-callback types come from packages that have moved. The event tracker, navigator, stop-confirm dialog and completion-page launch have also changed their method and parameter names. The screen should work as it does today. It logs the same page, dialog and finish events, prepares and opens the standalone antivirus finish page, and shows the stop-confirm dialog only when the activity is still alive. This keeps it consistent with the other feature screens being moved to the same APIs.

Right now the activity imports AppViewModel, BaseDialog and PrefsHelper from the old core library packages, its binding from the app's own databinding package, and AntiVirusFinishCallback from the scan package. It also calls EventTracker through two spellings, logEvent and trackEvent. It calls AppNavigator.openPage on show and openPageWithCallback on confirm, and wires the dialog with setOnConfirmClickListener and setOnCancelClickListener. The completion-page launch passes showEvent and closeEvent as named arguments. None of this lines up with the consolidated libraries, so the file has to follow them.

The cause is the move to shared modules. The view-model and dialog base now live under com.mars.library, preferences under com.core.base.data.prefs as PrefsHolder, and the binding under app.ui.main.feature.layout.databinding. The finish callback is a single FinishCallback in a callback package. BaseDialog is now generic, so the stored dialog field becomes BaseDialog<*>. The existing cast to StopConfirmDialog in the apply block still works with that type. The sibling garbage-clean, accelerate and ash-removal screens are getting the same treatment. The garbage screen's comment describes the navigator's early call as preparing the same key the cancel path later navigates with. That is what preload means here, and show is the call that actually opens the page with a callback.

For the moved types I'm importing with aliases, PrefsHolder as PrefsHelper and FinishCallback as AntiVirusFinishCallback, rather than renaming every use in the body. That keeps the change limited to imports and the call sites whose APIs really changed. It also matches how the sibling screens alias ExitCallback, FinishListener and their bindings. A full rename would be tidier later, but it would mix a mechanical move with cosmetic churn.

Behaviour has to stay the same in a few places. The page-show event still carries the JSON value built just before it, including when the JSONException branch is taken. The confirm handler still logs the confirm-click and page-close events, dismisses, and then opens the standalone antivirus finish page with the callback bound to this activity. The cancel handler still logs its click and dismisses. The guard on isFinishing and isDestroyed stays, so the show event is logged only when the dialog actually appears. The completion-page launch keeps the same title, message, recommend type, source and event strings, only under the parameter names logEvent and closeLogEvent. I need to confirm those names against the completion page's current signature, because a mismatch there would only surface at compile time.

Other work follows from this. Because every tracker call now goes through track, I should check that nothing in this file still uses the old names. The callback, scan fragment and back-listener imports that I'm not touching still need a look to confirm they resolve. The layout referenced by the binding in its new package probably needs to exist under that module. Any other activities still on the old APIs will fail the same way until they are moved too.

A test should pin down the event sequence and the navigation. Opening the screen tracks event_antivirus_page_show and preloads antivirus_finish_standalone. Confirming the stop dialog tracks the confirm and close events and shows the finish page with the callback. Cancelling tracks only the cancel event. When the activity is finishing, the dialog is not shown and event_clean_cancel_dialog_show is not tracked. The completion-page arguments should also be checked, so that the finish show and close event names still arrive where they did before.